Callers of the debugger cannot tell whether opening the source for a stack trace line worked. When the URL, the editor manager or the node is missing, the call silently does nothing. Callers need a yes/no answer so they can react. Other code also needs a way to reach the debugger's command menu and the context menu of its windows.

Today showSourceFileForStackTraceLine in the abstract Debugger class is void. It resolves the line with parseStackTraceLine and fetches the EditorManager. If the URL or the manager is null, it returns early. It then finds or creates a Node from the URL with the ref part stripped, and it opens an editor only when that node is non-null. None of these three failure paths is visible to the caller. I'll return a boolean: false on each failure, and true only after openEditor has been called. I'm keeping the existing order of checks, so behaviour is unchanged apart from the result. Existing callers that ignore the result should still compile. Subclasses that override this method with a void return would break, though, so overrides probably need a look.

I'm also adding two abstract accessors, getDebugMenu returning a JMenu and getContextMenu returning a ContextMenu. I'm making them abstract rather than defaulting to null because each concrete debugger must own these menus. As a result, every concrete subclass has to implement them before it compiles. A test should check that an unparseable line gives false and that a resolvable line opens an editor and gives true.